The spinning record in the music player swings around an off-centre point instead of turning in place whenever the view is a different size from the record image. It should turn about its own centre so the disc looks like a real record spinning.

Today `drawRecord` translates by half the bitmap's width and height from the view origin, rotates, and translates back. `drawBitmap`, however, places the bitmap centred in the view, at `(getWidth() - recordBitmap.getWidth()) >> 1` and the matching vertical offset. The pivot and the bitmap's real centre only coincide when the view is the same size as the bitmap or one pixel larger, so in any larger view the disc orbits. The back translation is also `(-w) >> 1`, which for an odd size is not the exact negative of `w >> 1`, so the pivot drifts a little further.

I'll take the pivot from the same integer offsets `drawBitmap` uses, plus half the bitmap size as a float, and translate back by exactly the negative of that. Using the view's own midpoint would look simpler, but with an odd size difference it is half a pixel off the drawn centre. A test should draw many frames into a `Canvas` that records the translate and rotate calls, then check that the bitmap's centre maps onto itself.